Loss computation for long cores hangs, or only gets past gaps by stepping through every hole number in between, whenever the hole numbers are not consecutive ascending values starting from 1. Examples are unsorted input, gaps, or a first hole other than 1. It should handle any sequence of hole numbers and still only compare entries within the same hole.

Right now the loop keeps a counter `trou` that starts at 1. The inner loop advances `i` only while `lCarottes.get(i).getCarTrou()` equals `trou`, and then `trou++` moves to the next integer. This works only if entries are grouped by hole in ascending order with hole numbers of 1 or more. When an entry has a hole number below the current `trou`, for example when the list is out of order or the first hole is 0, `i` never moves and `trou` keeps growing, so the outer loop never ends. Gaps such as 1 then 5 do terminate, but only after useless passes for each missing number.

Rather than sorting or incrementing until a match, I will take `trou` straight from the next entry once a run ends, guarded by `i<lCarottes.size()`. If the first entry is not hole 1, the first pass just sets `trou` from it. Unsorted input then works run by run, and losses stay within one run. Tests should cover a first hole of 0, gaps, and out-of-order holes, checking that the loop ends and that losses are never paired across holes. The comment describing the required ordering also needs updating.